When the users screen shows the current user's friends, it loads them only once. After returning to it, for example after adding or removing a friend elsewhere, the list is stale. The friends list should be refetched every time the screen resumes. Club-member and given lists should behave as before.

In onResume, UsersFragment starts LoadUsersTask only while users is null; otherwise it calls updateUI. LoadUsersTask picks its source from club != null (club members) or from users == null (getFriends, which is also stored on App through setFriends). Once the first load fills users, a friends view never reloads again. The same users == null check also stands for "this is the friends view", so the check can't be kept and simply forced to reload: after the first load it no longer identifies the mode. I want to record the mode once in a field, set when users is null and club is null on resume, and use it both to force a reload and to choose getFriends in the task.

Edge cases: a fragment given a users list must still skip loading. A club fragment reloads only while users is null, as now. Because the mode flag stays true once set, later resumes keep calling getFriends even though users is now filled. Other screens that create this fragment probably need checking to confirm none of them passes an empty list where they mean friends. A test should resume a friends fragment twice and expect two getFriends calls, and a fragment given a users list should see none.